When the camera is in page mode 0, downloading a video or photo that already exists on the phone does not ask first. It goes straight to downloading and replaces the saved copy. Mode 0 should ask before replacing an existing file, the same way mode 1 presumably already does.

In the page-mode-0 branch, destPath is set to one of StatusListener.MODE0_PHOTO_PATH, MODE0_NORMAL_PATH or MODE0_EVENT_PATH, chosen by selectedFile.getType(). Each of these has File.separator and a '\0' character appended. The mode-1 branch uses the bare MODE1_* constants. destPath is probably combined with the file name later, and that is probably where the "already downloaded" lookup happens. A path with an embedded NUL character and a doubled separator will not match the real saved file, so the existence check probably never succeeds and the confirmation is skipped. The fix is to drop the suffix and use the plain directory constants, matching mode 1. I should still check how destPath is joined with the file name downstream, to make sure nothing relies on the trailing separator.

The test should use a mode-0 camera and pre-write a file at the MODE0_NORMAL_PATH location with the video's name. It then triggers file_download and checks two things: an alert dialog is showing, and the activity's downloadDialog is still null, meaning no download has started yet. The existing mode-0 download test should keep passing, confirming that files still save under MODE0_NORMAL_PATH.